When the SSH keys list reloads, the screen updates its load-state footer and reads whether a search is active through calls that do not match the adapter and view model APIs the fragment now uses. The list handler should refresh the footer row and read the search flag through those APIs. The empty state should keep its search-specific image and text.

In the SSH keys branch of SwitchingFunction1, the list callback casts its receiver to SshKeysFragment and its argument to SshKeysViewModel. It resets the footer with footerAdapter.setState(0) and reads argument.searchActive when the list is empty. The fragment is moving to standard names elsewhere, such as viewModels() and ActivityResultContracts, and the matching certs and CSR branches now call footerAdapter.notifyItemChanged(0). So I will call notifyItemChanged(0) on the footer here as well, which redraws the single footer row. I will also read the search flag as isSearchActive, which is probably how the view model now exposes it. I am not changing the rest of the flow or adding a new helper, so that this branch stays in step with its siblings.

The behaviour should stay the same. A null list only refreshes the footer. A non-empty list goes to sshKeysAdapter.submitList with the SshKeyRunnable callback. An empty list shows no_search_image while a search is active and no_data_image otherwise. I still need to confirm that CountPromptProvider really has notifyItemChanged and that SshKeysViewModel exposes isSearchActive. A test should pin down which image appears for an empty list with search on and with search off, and check that a null list leaves the list adapter untouched.